After a verification code is requested on the register screen, a 60-second countdown keeps ticking even if the user leaves the screen. It should stop with the activity, not outlive it and poke at a view that may be gone.

In RegisterActivity, a successful code request starts Countdown.startCountdown(60) and subscribes with a Subscriber. onNext sets "%s秒后重新获取" on btn_getCode, and onCompleted calls setCodeBtn(true, "获取验证码"). The Subscription that subscribe returns is thrown away, so nothing can ever unsubscribe it. Both callbacks guard with btn_getCode == null checks, which only paper over the timer running after the activity is gone. The subscriber also keeps a reference to the activity for the full minute.

BaseActivity offers addSubscription, which I expect ties a subscription to the activity lifecycle and unsubscribes when it is destroyed. I should confirm that in BaseActivity. Passing the countdown's Subscription to it fixes the cause, and the null guards become dead code, so I drop them. A test should destroy the activity mid-countdown and check that neither onNext nor onCompleted runs afterwards.